A certified headhunter who has not posted any job can open a seeker's detail page and tap "获取完整简历" to unlock the full résumé. The tap should be refused with a prompt saying a job must be posted first, "还未发布职位,无法查看简历！". That rule needs a test so it cannot quietly break.

The talent-jobs test class already covers headhunter flows such as inviting an applicant to an interview. No test covers a headhunter with zero posted jobs trying to unlock a résumé. The detail screen, EnterpriseJobDetailsLietouActivity, puts the unlock action on tv_job_right. The expected behaviour is a dialog that refuses the unlock and explains why. If that guard regresses, an un-posted account could get résumé access, or get a blank or wrong dialog, and nothing would catch it.

I'm adding a test named in the existing h3_ style. It creates a Guangzhou seeker with a distinct name so the row is easy to find, signs in as role "3", and certifies under a fresh company name so the account has no jobs. It then launches MainEnterpriseLietouActivity, taps the seeker's row in the home list, and follows the next intent into the detail activity. After clicking tv_job_right it asserts that the dialog's visible texts contain the exact message. Matching the message text pins down the reason for the refusal, not just that some dialog appeared. I still need to check that the dialog really uses that exact punctuation.